The account base class is awkward for the protocols now being added, such as the Mail.ru Agent account and the XMPP contacts. Several faults need fixing.

- An account whose host is null crashes when its title is asked for.
- Unlinking a contact leaves an emptied meta contact behind.
- A status-mode change rebuilds the whole world when a repaint is enough.
- An error leaves the backlight stuck instead of briefly flashing it.

Protocols also need a privacy mode per account, a way to handle their own account-menu entries, and their own load routine. The account data should read naturally as the account's info.

The base Account holds its AccountInfo in a field called `profile`. That reads oddly next to `getProfileData` and `onProfileChanged`, which deal with proxy and status data and not the stored record. The new protocol classes, such as the Mail.ru one sending `info.statusCode` and `info.email` on a status change, are written against `info`. I am renaming the field to `info` rather than adding an accessor, because the class already exposes its state as public fields (`contacts`, `groups`, `login`). Every internal use moves with it: `getTitle`, `getDisplayName`, `setProfile`, `applyStatus`, `setAuthInfo` and `getProfileData`. `setProfile` keeps its name because outside callers use it. Other files that still touch `profile` will need a search-and-replace, which I still have to do across the project.

`getTitle` checks `profile.host.length() == 0`. A record whose host was never set throws on a null host instead of falling back to the "q3" resource string. `StringUtil.isEmpty` covers both null and empty, and the rest of `setProfile` already uses it, so I use it here too.

In the contact-unlinking path, once a sub-contact is pulled out of its meta contact and the meta contact is empty, the code calls `meta.removeGroup(metaContact)`. The argument is a meta contact and not a group, so the empty entry probably stays in the meta list, or the wrong thing is removed. It should be `removeContact`. In `setStatusMode`, calling `getWorld().refresh()` looks heavier than needed. Only the status indicator changes, so `requestRepaint()` is probably the right call. The new chat screen uses the same call after `attach`. In `handleError`, `Backlight.setLevel(5)` probably leaves the backlight at that level. I want a short flash to draw attention, so I am switching to `Backlight.pulse(5)`. I should confirm that `pulse` restores the previous level on its own.

On the new needs, the privacy mode (setting 93 by default: 1 visible list only, 2 all but the invisible list, 3 roster only, 4 nobody) is per-account state. I am adding a public byte `mode` with a `setFlags` setter that matches the style of the other setters. The account menu needs somewhere to send protocol-specific entries. An empty, overridable `handleCommand(int id)` beside `onRefresh` keeps the base class neutral and avoids a switch on protocol number. `load()` is final today. A protocol that keeps its roster on the server, or in its own layout, has to replace it, so I am dropping the `final`. I am leaving `load` unchanged inside, including its early return when `login` is empty.

Edge cases to keep in mind. The protocol-13 "id" prefix is still written back to the info record, so a second `setProfile` does not prefix again. `applyStatus` still narrows the code to a byte, so codes above 127 wrap. `info.login` is only derived when empty. None of that changes with the rename. The default for `mode` is 0, which is not one of the four listed modes. Callers probably set it from setting 93 when the account is created, and that needs a check.

Tests should cover these points. `getTitle` returns the q3 string for both a null and an empty host. Unlinking the last sub-contact removes the meta contact from the meta list. `applyStatus` updates `info.statusCode` and `info.email` and reports a change only when crossing into or out of status 12 or 13. Calling `setProfile` twice with a protocol-13 digit value prefixes "id" once. `setFlags` stores the mode. A subclass override of `load` and `handleCommand` is actually called.